When the user taps the negative button on the update dialog while the download is still starting, the download can keep going anyway. Cancelling should reliably stop the download, even if it is tapped before the downloader has finished being created on the background thread.

Right now the negative button's click handler only calls downer.stop() if downer is non-null. The downloader is built on a background thread with new FileDownloader(MulThreadDownloader.this, path, saveDir, 3). If the user cancels before that assignment happens, downer is still null, nothing is stopped, and the thread then carries on with a freshly built downloader. Also, neither downer nor isFinished is volatile, so the UI thread and the worker may not see each other's writes.

My fix is to mark both fields volatile and have the cancel handler set isFinished = true before checking downer. On the worker side, right after the FileDownloader is constructed, I check isFinished and return if it is set. That closes the window whichever order the two threads run in: either the handler sees a non-null downer and stops it, or the worker sees the flag and quits. This is lighter than adding a lock and fits the existing flag. A test should cancel during construction and confirm that no download starts and no progress messages arrive afterwards.